In the rank scene, the text field that shows the player's remaining daily lives (for example "3/5") is named `lapCounter`. That name looks left over from some lap-counting idea and gives a false picture of what the field holds. The same goes for a local variable in the tire animation code, which is called just `k` even though it holds the tire's height. Anyone reading or changing this scene has to work out what these names mean. The names should say what the values are. Nothing visible or any behaviour should change.

The `lapCounter` field in RankScene is a LayoutText built from the num0–num9 and "xiegan" sprites, using the character set "0123456789/". Its updater sets it to `PlayerData.dailyLife + "/" + PlayerData.dailyLifeMax`, and in the same callback `loadingBarFront` is clipped to the same ratio. It is the life counter, not a lap counter. I am renaming it `lifeCounter` to match `PlayerData.dailyLife`. A name like `dailyLifeText` would also work, but `lifeCounter` keeps the existing "Counter" suffix and sits well next to `timeText`.

Every use of the field has to change together: the declaration, the assignment in setup, the `addUpdater` call, the `setText` call inside it, `scene.addRenderObject`, and `setBottomLeft(275, 805)`. It is a private field, so other classes should not reference it, though a quick project search is cheap and worth doing. In the tire animation callback, the local `k` holds `tire.getHeight()` and feeds both y coordinates of `playMove2Absolute`, each as half the height plus 769. I am renaming it `tireHeight` and leaving the arithmetic exactly as it is.

This is a pure rename, so the numbers, the render order, the positions and the update logic all stay the same. The main risk is missing one reference. The compiler catches a leftover use of an undeclared name, so the real check is that the build succeeds. No new test is needed. A manual check is enough: the rank scene still shows the current/max lives at the same spot, the life bar fill still tracks it, and the tire still moves to the same height.